The game data tables are hard to follow because their names do not say what they hold. The per-level guest spawn curve is called levelStages. The staff arrival thresholds are called LEVEL_TIMINGS. The staff type stats are called SPAWN_TABLE, the per-level staff kinds are LEVEL_KINDS, the service price limits are optionLimits, and the treatment data is altInfo. Related counters such as spareCount and levelRowCount, and the pending-marker arrays in the map renderer, are just as vague. The tables should carry names that say what they mean, and behaviour must stay exactly as it is today. Readers reasoning about guest and staff spawning or pricing are currently misled.

The spawn logic in GameScreen reads several GameData tables by index. In mission mode it interpolates the allowed guest count from columns 2 through 5 of levelStages for the current level part. It counts spawnTimer down only while guestCount is below that limit and totalRating is at least column 6. When the timer reaches zero it resets the timer from columns 0 and 1, scaled by where the rating falls between columns 2 and 3. Free play does the same thing, but it spans from part 0 to lastLevelIndex. So levelStages is plainly a guest arrival curve. LEVEL_TIMINGS, by contrast, is compared as a rating threshold in column 5 and a staff cap in column 4 before spawnStaff runs, which makes it a staff arrival table.

The other names are equally off. SPAWN_TABLE sizes roomStaffState and slotIds, supplies staff stat bars, and holds a name text id in column 6, so it describes staff types. optionLimits holds a base price in column 0 and a symmetric adjustment bound in column 1 for priceSettings, which makes it service prices. altInfo feeds treatment dialogs and rewards. I want these renamed to guestArrivals, staffArrivals, staffTypes, staffKinds, servicePrices and treatments. The counters spareCount and levelRowCount come from mission columns 16 and 17 and bound how many treatments and upgrades are offered, so I am renaming them treatmentsOffered and upgradesOffered.

This has to be a pure rename. I am deliberately leaving the surrounding logic alone. The duplicated mission and free-play blocks could be folded into a helper, and the repeated indexing could go into a local row variable. That would shrink this code a lot, but it mixes a behavioural risk into what should be a mechanical change. In particular, the free-play branch reads column 6 from part 0 but columns 0 to 3 from lastLevelIndex. A helper would make that asymmetry easy to "fix" by accident. Keeping the expressions character-for-character identical apart from the identifier keeps the review trivial.

MapRenderer.pendingSide and pendingSlot are allocated next to pendingTileX and pendingTileY. They probably hold pixel coordinates for pending markers. I am renaming them to pendingX and pendingY, and every reader in MapRenderer and elsewhere needs the same update. I still need to check how those arrays are actually used in MapRenderer to confirm they really are x/y positions before committing to the names.

Every reference has to move together, or the build breaks. The declarations in GameData need renaming, along with GameState's fields. UnitAi, which uses treatments, servicePrices and the offered counts, must change too. So must GameBoard, which uses treatments in the type 18 dialog, staffArrivals in the retreat and limit checks, and the counters in loadLevelSettings. PlaylistState also needs updating, for staffTypes sizing slotIds, staffKinds, and the offered counts in openBoard. A project-wide search for each old name, including reflective or string uses if any exist, should come back empty afterwards. Saved data is unaffected because only identifiers change, not table contents or order.

For verification, compilation catches most misses. Beyond that, a test should confirm that guest spawn timing is unchanged for a fixed seed and rating across mission and free play. It should also cover the branches where totalRating is below column 2, above column 3 and in between. It should check that staff spawn at the same thresholds, and that price clamping still stops at plus or minus servicePrices[i][1].